Calling OnRouteDriver.signIn() more than once in the same JVM, for example across several Robolectric tests, sets up the androidx-startup InitializationProvider every time. WorkManager gets re-initialized even though it already exists. Sign-in should work repeatedly, with WorkManager set up only once.

Right now signIn() mimics Android's provider startup. It sets up DatabaseContentProvider and then InitializationProvider for the "com.taldenor.ondemand.androidx-startup" authority every time it runs. The InitializationProvider is what initializes WorkManager. WorkManager is a process-wide singleton, and it probably complains or throws when it is initialized a second time. So a second signIn() in the same JVM likely breaks. The Realm line right after already points out that state lives for the JVM's life, so repeated sign-ins are clearly expected.

I'll guard the InitializationProvider setup with WorkManager.isInitialized(). That's simpler than resetting WorkManager between tests, and it leaves DatabaseContentProvider setup and the Realm wipe as they are. One edge case: if something else initialized WorkManager first, the provider is skipped, which is fine. A test should call signIn() twice in one JVM and check that it doesn't throw and that WorkManager is still usable.